When the activity entry page fails to load, the user sees the network error view and can retry. The retry should fetch the credit mall address and, if one comes back, show the content and open it in the web view. If the server fails, reports no success, or returns an empty address, the error view should stay up rather than leave a blank or half-loaded page. A reply that arrives after the user has left the screen must not touch that screen or keep it alive.

This activity already has a web view and switches between content and error layouts through setViewState with VIEW_STATE_CONTENT and VIEW_STATE_NETWORK_ERROR. It imports RequestManager, JsonParser and CreditMallUrl, so it already fetches this address in some form. What it lacks is a clear, complete handler for the retry's reply. A success with an empty address has to be treated as an error, not as content. A reply that lands after the screen is finishing has to be ignored.

I'm writing the handler as a private static nested class that implements the project's ResponseListener for CreditMallUrl and holds the activity through a WeakReference. An anonymous listener would be shorter, but it keeps an implicit strong reference to the activity until the request ends, and that is the lifetime problem I want to avoid. ActiveActivity gets the same kind of listener for ActiveUrlBean, so the two screens handle this the same way. The one difference is that ActiveActivity stores the url in a field; here I just load it. I'm also adding a shareDialog field for the BottomShareDialog next to shareModel. Its use by the share path still needs a look.

The cases to cover are these. If the reference is cleared or isFinishing is true, do nothing. A null response, isSuccess false, or an address that TextUtils.isEmpty rejects all mean the network error state. Only a successful, non-empty address switches to content and calls webView.loadUrl. onError with a VolleyError goes to the error state, but only while the activity is still alive. The order matters: set the content state first, then load, so the page isn't hidden behind the error layout.

The retry click still has to send its request with this listener. I need to check how that call hands a ResponseListener to RequestManager, since the interface lives in the net package. Tests should drive the listener with a successful non-empty response, an empty address, a failed flag, null and an error. They should check the resulting view state, that loadUrl gets the exact address, and that nothing happens once the activity is finishing.